The console's deployment-mode setting only recognizes "enterprise", "dbconsole" and "dbstandalone". We need a mode where the console runs without a repository and takes its targets from the agent's list. Servlet code must be able to detect that mode, including code that has only a ServletContext at hand.

EMServletUtil reads oracle.sysman.emSDK.svlt.consoleMode through mode() and exposes case-insensitive checks such as isDBStandaloneMode(). No check exists for a repository-less deployment, so callers cannot branch on it. I'll add a "repositoryless" value and an isEMRepositoryless() check using the same equalsIgnoreCase comparison as the other checks. That keeps the mode values in one place rather than having callers read the setting themselves. I'll also update the class comment to list the new value.

Some callers probably have a ServletContext in scope and expect to pass it. So I'll add an overload taking a ServletContext that, for now, ignores the context and delegates to the no-arg version. That needs the javax.servlet.ServletContext import. The code that actually builds the target list from the agent lives elsewhere and still needs a look. A test should pin down that "repositoryless" in any letter case makes both overloads return true, and that "enterprise" or no setting makes them return false.